The sealed section type in app.section is named Section2, and its single-section case is named Single2. The numeric suffixes carry no meaning and make call sites harder to read. Rename them to Section and Section.Single, and update every user across the Kotlin and Java code.

Right now the sealed class Section2 has two cases, Single2 and Group, and a Group holds only Single2 sections. The Java loader MagazinePresenterLoader imports Section2 and, in its default branch, casts the incoming object to Section2.Single2 before calling MagazinePresenter.mapSingleForSection. Its class doc also names Section2.Single2. SneakPeekMapper does the same cast. On the Kotlin side, SingleSectionMapper, SectionsListMapper, CustomSectionGroupManager and the next-page-cursor extension all refer to the suffixed names. The rename changes no behaviour. It only has to reach every reference at the same time, or the build breaks.

I keep the renamed type in the app.section package. A type alias would avoid touching callers, but it would keep the odd names alive. CustomSectionGroupManager already refers to a different pl.lordator...model.Section by its fully qualified name, so importing app.section.Section there probably causes no clash, though it is worth checking. The Java casts and the doc comment have to be edited by hand. Since nothing about behaviour changes, compiling the project and running the existing mapper tests should be enough.